Tapping the coupon button on the subscription payment screen should open the remove-coupon dialog whenever a coupon is applied. Today it only does so when the button's label equals the local "applied" string, so it breaks once the label comes from server-provided text. The dialog's title should also come from that server text.

Right now onApplyCoupon decides whether a coupon is applied by comparing binding.applyRedeemCodeButton.text with getString(R.string.applied_str). It then passes that same label as the CouponDialog title. That ties the logic to the button's display text. If the label is set from server messages or another locale, the comparison fails and the user can never reach the remove flow. I'll base the check on state instead: amountText being non-null and non-empty probably means a coupon discount has been applied. I still need to confirm that amountText is cleared in removeCoupon and set only when a coupon succeeds. For the title I'll use message?.messages?.getOrNull(0)?.buttonRemoveCoupon, falling back to an empty string when the message list is missing or empty, rather than reusing the button label.

A test should check three things. With a coupon applied, tapping the button shows the remove dialog whatever the label says. With amountText null or empty, the apply path runs instead. A missing message payload gives an empty title without crashing.